When two callers ask for the shared challenge database at the same moment on first use, each can end up building its own "challegetb" database, so there is briefly more than one instance. Only one shared instance should ever be created, whatever the timing of concurrent first calls.

Right now getInstance checks ChallengeDatabase.INSTANCE for null outside the lock, then enters synchronized (this) and builds the database unconditionally. If two threads both see null before either takes the lock, the first builds and assigns INSTANCE. The second then waits, gets the lock and builds again, overwriting the first. Callers that already received the first object hold a different instance from later callers.

The fix is to test INSTANCE again after acquiring the lock and build only if it is still null. This keeps the cheap unlocked check for the common case. I prefer it to locking every call or eager initialisation, because it changes nothing else in the method. For the double check to be correct, INSTANCE probably needs to be volatile. I need to look at its declaration and fix it there if it is not. A test should call getInstance from several threads at once and assert they all get the same object.